Table models return the localized column header as the column identifier, so identifiers change with locale and don't match their columnIDs keys. Some declared column classes also don't match what getValueAt returns. Identifiers should be stable and column classes accurate.

Right now getColumnIdentifier in OracleTablespacesTableModel returns columnHeaders[col], the localized label, and not the columnIDs entry. Anything that keys on the identifier, such as saved column settings or lookups by ID, therefore behaves differently per locale. The name column also declares OracleDatafileTableRowObject, but getValueAt returns the tablespace row object itself. Renderers or sorters picking by column class would mis-handle it. The fix is to return columnIDs[col] and to declare OracleTablespaceTableRowObject for the name column. I'm not adding a locale-independent mapping from headers, because columnIDs already exists for exactly this purpose.

The same pattern appears across the other models: the user, users, logs, root, SID, partition, instance, database, archive-log, datafile and tablespace models. They all need the same identifier fix. The user model's type column should be String and the logs model's fourth column Long, to match their getValueAt. Anything that previously matched on header text probably needs a check, since it now gets IDs. A test should pin down that getColumnIdentifier equals columnIDs[i] regardless of locale. It should also check that getColumnClass agrees with the runtime class of getValueAt for each column.